In the APK downloader, `downloadApk` and `openStream` hold values in local variables only to hand them on or return them on the next line. This adds noise without adding meaning. The code should read more directly while downloading and storing the APK exactly as before.

`downloadApk` opens a stream in try-with-resources and passes it to `writeToFile`. It stores the result in a local `file`, copies that into `AppConstants.apkFile`, then checks the static for null and returns 0 on success. `openStream` reads the content length into `totalSize`, fetches `httpConnection.getInputStream()` into a local, and returns the local. Neither local is used anywhere else, so both are redundant temporaries, probably the kind a lint warning flags.

I am inlining both: assigning `writeToFile`'s result straight to `AppConstants.apkFile`, and returning `getInputStream()` directly. This is a pure refactor. Call order is unchanged. `totalSize` is still set before the input stream is requested. The stream is still closed by the try block. The null check still reads the static field. Nothing else needs to change. Existing behaviour tests should pass untouched, covering the success path returning 0 and `apkFile` being populated.